Across the codebase, null-parameter checks are written with the fully qualified name kotlin.jvm.internal.Intrinsics.checkNotNullParameter at every call site. This includes the callback class that dispatches on a kind value and many serializers and UI lambdas. The long prefix clutters switch branches and serialize methods and makes them harder to read and review. The checks should read as Intrinsics.checkNotNullParameter everywhere, consistently across files. Behaviour must stay exactly as it is: the same checks, the same parameter-name strings, the same order.

In MainScreenCallbacks, several switch branches start by casting obj and then calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a label. Case 3 uses "$this$buildSerialDescriptor", and cases 5, 6 and 8 each use "it". The same fully qualified call appears in ApiException, the request serializers, RouteScreenContent, HomeRouteContent, LibraryContent and SongClickAction. Nothing is wrong at runtime. The problem is readability: in a class whose branches already carry unclear short names like r4.c_2 and e4.y_2, the long package prefix adds noise without adding meaning.

I plan to add a single import of kotlin.jvm.internal.Intrinsics to each affected file and shorten the calls to Intrinsics.checkNotNullParameter. I am not adding a local helper or a static import of checkNotNullParameter. A helper would change the call target, and a static import would hide where the check comes from. The class-name form keeps the origin visible while dropping the package path. Other fully qualified names in these files, such as app.songs.LibraryViewModel and app.queue.QueueActionHolder, stay as they are. Folding them in would widen the change beyond this one convention.

For each file I need to confirm that no other class named Intrinsics is already imported or declared in the same package, so the simple name resolves to the Kotlin one. I also need to confirm that the import sits with the other imports above the class comment. The argument strings must stay byte-for-byte identical, because they appear in the NullPointerException messages. Other files carrying the same pattern probably need the same treatment and still need a look. For tests, it is enough that every touched file compiles and that passing null to a checked parameter still throws with the original parameter name in the message, for example "it" in case 5.